The graph dialog fragment refers to its theme, layout and string resources by raw integer IDs: the dialog style, the statistics dialog layout, and the company code string it reads twice. These numbers say nothing about what they point at. They also break silently if resource IDs are renumbered or regenerated. The same kind of raw resource literal appears in other classes as well. The fragment should refer to these resources by their named references so the code is readable and survives a rebuild. Its runtime behaviour and the URL it builds must stay exactly the same.

Right now GameGraphFragment calls e0(1, 2132082988) for its dialog style and inflates layout 2131558520 through the data-binding helper. It builds the score URL from string 2132017267, which it reads once via t() to decide between the point and main media URLs, and again via U() as the final path segment. Resource IDs are assigned at build time, so hard-coded integers like these only line up with the current resource table by accident. A reader also has no idea that 2132017267 is the company code. I'm mapping them to R.style.PopupDialogTheme, R.layout.dialog_vbaccarat_statistics_dialog_ and R.string.company_code, which means importing com.apps.project5.R.

The other option would be to keep the numbers and explain them in comments. That still leaves the code fragile, and the existing comment refers to it only as "string 2132017267" without saying what it is. Using R references is the approach I'm taking in ResponseTask, ReportPresenter and MatchDetailFragment, where the same company_code and web_domain literals recur, so this fragment should follow suit. The source comment above the URL line still mentions the numeric string ID. It probably should be updated too so it doesn't point at a number the code no longer uses.

The main risk is mapping a number to the wrong name. The style, layout and string each need to be checked against the resource table so that R.* resolves to the same values the literals had. That includes the trailing underscore in the layout name. Both reads of the company code must still use the same resource. A test should pin down that the built URL is unchanged for each branch: demo when e_2.n() is 1, point media when company_code is "2", and main media otherwise. It should also check that the dialog still inflates with the expected layout and theme.